The mediation postback flow needs to remember the last sanitized postback parameters and the last status postback parameters in the typed settings store. The typed keys it needs do not exist yet, so this persistence cannot be written or read back.

In MediationPostbacks, blacklisted keys are stripped from the postback JSON and the result is saved with sdk.putValue against SettingKey2.lastPostback and SettingKey2.lastStatusPostback. SettingKey2 declares neither key, so those references have nothing behind them. I am adding both keys as SettingKey2<String>, built the same way as stringKey23 and stringKey24, because the stored value is always jpostbackParameters.toString(). Giving each value its own named key is clearer than reusing one of the generic string keys. It also keeps the status postback from overwriting the regular one.

The callers move to sdk.put so they go through the typed key path. I should probably check that it accepts a SettingKey2<String>. The postback URL getters also switch to SdkSettings.stringSettingB and stringSettingC, and those settings still need a look. I also need to confirm that each new key's encoded name is distinct from the other keys' names. A test should store each postback and read back the identical string, with blacklisted keys absent. It should also check that writing one key leaves the other unchanged.